The app's HTTP client is referred to by an unclear class name, a_2 in package b.d.a.a, in BlogActivity and the other screens and tests. The name says nothing about what the class does, so these call sites are hard to read and hard to search. Every caller should refer to the client by a descriptive name, and request behaviour should stay the same.

Right now BlogActivity imports b.d.a.a.a_2, builds one in onCreate and calls a(blogsUrl, new BlogLoadCallback(this)). Other activities do the same, some with a fully qualified b.d.a.a.a_2 inline. Tests and login flows also subclass b.d.a.a.c as the response handler. I'm going to refer to the client as HttpClient and the handler as ResponseHandler, both in lib.net.http.client, next to the existing lib.upload packages. I'll keep the method names a and b as they are. Renaming those too would mean touching every callback override in the same pass, which makes the change bigger and riskier.

In BlogActivity only the import, the declared type and the constructor call change. The blogs-field timing note and the callback stay as they are. Every other user of a_2 and c has to move over too, including StudReportActivity, ContactActivity, LoginActivity and the Robolectric tests. The project still needs a search for any leftover b.d.a.a references. The existing CourseRepositoryTest, MessageParserTest and ProgressStoreTest fetches are the tests to rely on. They should still compile and still get response bodies through the renamed handler.